In the ADD_PURCHASE branch of the product detail plugin, the local variables for the purchase-scope check have numbered names, `prodIds1` and `isView1`. These do not say what they hold. Give them descriptive names so the branch reads clearly, with no change in behaviour.

In the ADD_PURCHASE case, the code builds a one-element list holding the product id from malGoods. It resolves the org id from the "purchase_org" custom parameter, falling back to the org in RequestContext. It then calls MalProductUtil.setMsgView with "addpurchase" and returns early if that call reports true. The only problem is that the list and the result flag are called `prodIds1` and `isView1`. The trailing "1" suggests they were numbered to avoid clashing with similarly named variables elsewhere in the same switch, and it tells a reader nothing. I'll call them `purchaseProdIds` and `isPurchaseView`, which fit the purchase-scope purpose of the case.

This is a pure rename inside one case block. Before settling on the names I should check that nothing else in the enclosing switch already uses them, because case bodies without braces share one scope. The boxed Boolean and the unboxing in the `if` stay as they are, so a null from setMsgView would fail the same way it does now. No new test is needed beyond confirming that it compiles and that adding to purchase still behaves the same.